Search in the group share screen misbehaves. If the user types quickly, an older, slower filter can finish last and overwrite the list with results for text that is no longer in the box. The screen can also crash if the search list has no adapter yet. Search results should always match the current text and never crash.

Right now onSearchTextChange casts recyclerViewSearch.adapter straight to Adapter. That throws if no adapter has been attached yet. Each keystroke with non-empty text also clears the adapter and starts a doAsync filter over dataList. The uiThread callback then calls replace unconditionally. Nothing orders these background jobs. A filter for "a" that finishes after the filter for "ab" puts stale results on screen. I'll remember the most recent text in a field, latestSearchText, set on every call. In the callback I apply results only when the captured text still equals it. This is cheaper than cancelling futures, which doAsync doesn't make easy, and it needs no debounce machinery. Both the write and the check happen on the main thread, so the comparison is consistent. For the adapter I'll use a safe cast and fall back to creating a new Adapter(requireContext()) and attaching it. Clearing the text to empty still only hides the list; the old contents stay, as before.

A test should fire two searches in a row where the first resolves last, and check that the list shows the second query's matches. A second test should call onSearchTextChange before any adapter exists and check that it doesn't crash.